Favourited houses live only in memory, because the CollectionHouse bean has no local table. It needs to be stored in the app's local greenDAO database, as the other cached beans are, so that favourites survive restarts. It also has to allow a missing type value.

Right now CollectionHouse is a plain Serializable holder with city, houseid and a primitive int type. It has no identity field. CollectionHouseDao is an empty stub holding only an empty Properties class, so nothing can store or query favourites. To back it with greenDAO's AbstractDao keyed by Long, the entity needs a nullable Long id that maps to the autoincrement _id column. It also needs a public no-arg constructor, and an Integer type so that an unset type is written as NULL instead of 0 and can be read back as null. I am giving the sibling beans (SearchSubBehavior, MoreFilterInfo, IndexInfo) the same boxed-types treatment.

Unlike MoreFilterInfo and IndexInfo, I am not adding a content-based hashCode here. Those are one-row-per-key caches that reuse the hash as the id. Favourites should keep their autoincrement ids. The change from int to Integer breaks any caller that unboxes getType() when the value is null, so those callers still need a check. Tests should cover an insert with a null id getting a generated key, and a null type surviving a round trip as null.